The tests carry two identical copies of the helper that counts an XRecyclerView's rows while leaving out its load-more footer. One copy sits in the car tests' base class, the other is private to MyApplyTest. I want one shared version in the common test base, so every test counts rows the same way.

Today the counting logic is written twice. CarTestCase has a static rows(rv), and MyApplyTest has a private count(rv). Both read the adapter's item count and drop the last item when its view type is -10001, which is the XRecyclerView load-more footer. An empty adapter returns 0. Because the logic is copied, one copy could drift, for example if the footer type check changes. Any new test outside the car hierarchy would need a third copy.

I'll move the helper into OaTestCase, which both hierarchies extend. It becomes protected static and is named rowCount, taking a RecyclerView so it works for XRecyclerView as well. That needs the support RecyclerView import there. I'll drop both old copies and rename the call sites in the car tests, MyApplyTest, and CarTestCase's own row lookup. The body stays exactly the same, so existing waits such as 30/39/44 and 50/52 should keep passing unchanged. Those tests already cover the behaviour.